The capture screen holds onto the camera and media recorder after it is paused when no recording is running, unless the menu was pressed first. Other apps then can't use the camera, and resuming can hit stale state. Ending a recording can also leave the recording flag set wrongly, a failed stop leaves the recorder unreleased, and the photo callback can crash if the camera is already gone. The camera should be released on pause whenever nothing is recording, and stopping a recording should always leave clean state.

Right now the pause handler releases the recorder and stops the preview only when stopRequested is set. So a paused screen that is only showing the preview keeps the camera held. The rule I want is that the camera stays held across a pause only while a recording is running and the menu wasn't pressed. The condition becomes stopRequested || !recording. That condition depends on the recording flag being correct.

The flag is not reliable today. endVideoRecording2 flips it with recording = !recording. If that method runs when recording is already false, it turns the flag on. A stale true would then keep the camera held on pause, which is the problem I'm fixing. I'll set it to false outright. The failure path in the stop-recorder catch logs and may delete the output file, but it returns without releasing the recorder, so I'll call releaseMediaRecorder there before returning false.

The parking-countdown path calls endVideoRecording2(true) and then stopPreview(false) right after. I'm passing false there so the final checks are skipped. Probably those checks don't fit when that path is tearing everything down anyway, but I should confirm what the flag gates. Because the camera can now be released during pause, the takePicture callback may fire after the camera field is null, so I'll guard startPreview with a null check.

Tests should cover four cases:
- Pausing while idle releases the camera.
- Pausing mid-recording without the menu keeps it held.
- Calling endVideoRecording2 twice leaves recording false.
- A stop failure leaves no recorder held.